The invite-friends row in the joined contests list shows the user's pending invites ("Invite friends · 100 invites pending"). That tells the user nothing about why they should invite anyone. The row should instead say what a verified friend earns them, as a rupee amount. Tapping it should still open Refer a friend.

Right now the test for the PromotionAdapterItem row expects its only text to be "Invite friends · 100 invites pending". It then clicks the row and expects the next intent to target ReferralAdvocateActivity. The wanted text is the reward, "Invite friends and earn ₹100 per friend". The 100 should be the verification points, shown as rupees, not a count of pending invites. So the adapter item probably has to read a different field from the referral data and format it with the rupee sign. Whether points map one-to-one to rupees still needs a look.

I am changing only the expected label and the doc comment. The click-through check stays as it is, because tapping should still open Refer a friend. The test should pin the exact string, including the "₹" character and the "per friend" wording, so a return to the invite count fails. A related test file also gains a toast check for tapping a player before the match starts. That is separate work.